The constructor of ActivePeriodDto, like the constructors in many other DTO and document classes, spells out the fully qualified kotlin.jvm.internal.Intrinsics on every null check. It is noisy and inconsistent with normal Java style. These calls should read as plain Intrinsics calls, with no change in behaviour.

Right now the ActivePeriodDto constructor calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the full package name for rank, start and last. identity is left unchecked and may be null, as the class comment says. The same fully qualified pattern repeats across the egais2 documents and the egais dto classes, for example OwnerOnlyDocument, RestsDocument, ParamDocument, ClientsDto and ProductsDto. Each call site carries the long prefix. Nothing is broken; it only hurts readability.

The fix is to import kotlin.jvm.internal.Intrinsics once per file, next to the existing imports such as DefaultConstructorMarker, and call Intrinsics.checkParameterIsNotNull directly. I'm keeping the same method and the same parameter-name strings rather than switching to Objects.requireNonNull. That way the exception type and message for a null argument stay exactly as they are. The set of checked parameters also stays the same, and identity remains unchecked. A test only needs to confirm that a null rank, start or last still throws as before, and that a null identity is still accepted.